In the order list, the call/action bar on an order item with status 21 or 22 sometimes fails to appear, or shows stale behaviour, after the item view has been reused for an order that hid the bar. Reused rows should always show the correct bar for the order they display and act on that order. Binding should also not crash when the status view is missing.

Today the bind logic in OrderItemViewHolder attaches the button listeners only when v_space exists and is still GONE. The else branch, used for other statuses or when isRece is true, hides llBottom and line and makes v_space visible. Once a recycled holder has passed through that branch, v_space stays visible. A later bind for a 21/22 order then skips the whole block. The bar stays hidden, and the listeners are probably left from an earlier order, so they act on the wrong data. The visibility check was being used as an "already set up" flag, but it does not survive recycling. Rather than add a separate flag, I make every bind set the full state itself. When v_space exists, a 21/22 non-search order sets llBottom and line to VISIBLE, sets v_space to GONE, and rebinds the listeners with this bind's data. Otherwise the bar is hidden.

The else branch touches llBottom, line and v_space, so I guard it on v_space too. That way a layout without v_space does nothing instead of failing on a null. This assumes the other views come with v_space, which needs a check against the layouts. In setOrderStatus2 I add a null check on tv_order_status next to the empty-status guard. A test should bind one holder to a non-21/22 order and then to a 21/22 order. It should confirm the bar is visible, v_space is GONE, and the click handlers use the second order.